The texture price calculation gets cheaper as more coats are added, which is backwards. Each coat needs its own area-over-coverage quantity of product, the same way colour pricing works. For example, 100 sq ft, MRP 500, 2 coats and coverage 50 should cost 2000, not 500.

In the loop over `coats.indices`, the current texture price adds area times `procedureMrp[i]`, divided by `coats[i]` times `coverage[i]`. Because the coat count sits in the divisor, a second coat halves the cost. The code comment even records 500 for the two-coat example. A coat should multiply the material needed, so I move `coats[i]` into the numerator. The term becomes area × MRP × coats / coverage, which matches the colour logic. The three lists are still read at the same index, so a shorter MRP or COVERAGE list still throws, and I keep that note in the comment. I also update the worked example to 2000.

The formatting after the loop, at most two decimals with trailing zeros dropped, stays as it is. That means 2000.0 prints as "2000". A test through `calculatePriceForTexture` should check the "2000" case, with 100 sq ft, coverage 50, MRP 500 and two coats, so that extra coats raise the price.